The export-open routine (GDEREC_OPEXP_000$$GDEREC_OPEN_EXPORT) trims the input file name and the base directory, then joins them into the export file name using its own private SPACE_TEXT constant. The shared STRING_DELIMITER constant is meant for that job. I want the routine to use the shared delimiter, so name building stays consistent with the rest of the program and the extra constant can go.

Right now the routine calls inspectByteTrailing on INDATEINAME and PROG_BASIS_VERZEICHNIS with INSPECT_CHAR and SPACE_TEXT. It then clears ASCI_NAME and string-concatenates the base directory, PATH_SEPARATOR and the file name. Each of those three parts is delimited by SPACE_TEXT. Finally it copies 62 bytes of the result into ASCI_DATEI_NAME. SPACE_TEXT is a PicX initialised from $692$, and this routine is the only place I plan to stop using it. I'll swap every use here for STRING_DELIMITER, both in the trailing inspect and in the delimiter array passed to stringByte. Then I'll delete the SPACE_TEXT declaration.

I'm reusing the existing constant rather than keeping a second one under another name, because two constants for the same role can drift apart. Before removing SPACE_TEXT I still need to search the whole file for other references. I also need to confirm that STRING_DELIMITER holds the same single-space value, since it probably does but I haven't checked. If it is longer or different, the trailing inspect and the delimited concatenation would cut the names at a different point, and the 62-byte copy into ASCI_DATEI_NAME would pick up different content. A test should feed a directory and file name padded with trailing spaces, and one with an embedded space. It should check that ASCI_DATEI_NAME comes out identical to what the routine produced before.